In edit mode, dragging a video object dims it to half opacity. If the touch gesture is cancelled, for example because a parent view takes over the touch, the video stays dimmed and the drag is never cleaned up. Cancelled gestures should end a drag the same way lifting the finger does.

When GlobalSetting.isEditBook is set, touch-down puts VideoObjectV3 into DRAG mode. It applies a zero-duration AlphaAnimation from 0.5 to 0.5 with fillAfter, so the view holds at 50% alpha. The comment says this only clears when clearAnimation runs on ACTION_UP. onTouchEvent has no branch for ACTION_CANCEL. A cancelled gesture therefore skips the ACTION_UP cleanup and leaves the view dimmed, and probably leaves mode stuck at DRAG as well.

The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path. I also need to update the comment to name both events. One thing still needs a look: whether anything in the ACTION_UP body, such as committing the final position or treating a short touch as a tap, is wrong to run on cancel. The informational log will still say ACTION_UP for a cancel. A test should send DOWN then CANCEL in edit mode and check that the animation is cleared and the drag mode is reset.